The shared base class for layout-backed view models is named MenuItem2. That name says nothing about what the class is. It is not only used for menu items: the splash screen, web content, content state and bottom navigation view models also extend it. The class should get a name that describes its role, and every subclass and list type should use that name, so readers aren't misled.

Today UserMenuViewModel extends MenuItem2 and passes its layout id. It takes an optional closeModel typed MenuItem2. It builds items by folding sections into a List<MenuItem2> of heading and link view models, appends listOfNotNull(closeModel), and casts the result to ArrayList<MenuItem2>. The base class holds nothing but a @LayoutRes layoutRes. Its doc already calls it the base of every view model a layout shows, and its users reach well past menus, so "MenuItem2" is a misleading leftover. I'm renaming it to ViewModelWithLayoutId, which states what it carries.

This is a pure rename, so behaviour must not change. Here I update the import, the supertype, the closeModel parameter type, the fold's seed type and the cast target. The fold and the cast logic stay as they are. I'm not fixing the unchecked cast of a List to ArrayList; that is out of scope. Every other subclass and collection needs the same change, including NavigationMenuViewModel's fully qualified app.bottomnav.MenuItem2. Any remaining references probably still need a search, for example in adapters or binding code. A compile is the main check. An existing test could assert that items still contain the headings, the links and the optional close row in the same order.